The singleton object for the time picker dialog holds four composable lambdas whose names are opaque numeric identifiers such as lambda_2121006640. Nobody reading or referencing them can tell which one is the afternoon dialog, the morning one, or the Surface-wrapped versions. The lambdas should get descriptive names that say what each one renders, so the object is readable and maintainable.

Right now ComposableSingletonsEdsAppTimePickerDialogKt holds two pairs of lambdas. One pair renders EdsAppTimePickerDialog at hour 14 and wraps that in a Surface. The other renders it at hour 8, minute 49, and wraps that in a Surface too. Each wrapper points to its inner lambda through a numeric name, so the only way to tell which goes with which is to chase the numbers. I'll name them by what they show: afternoonTimePickerDialog and morningTimePickerDialog for the bare dialogs, and the same names with an OnSurface suffix for the wrappers. Two Surface lambdas refer to their inner lambda by name, so those references must change together with the declarations.

The date picker singleton object gets the same treatment, with datePickerDialog and secondDatePickerDialog plus their OnSurface variants, so the two objects follow one naming scheme. The values are internal, so any callers are within the same module. I still need to search the module for the old lambda_ names and update whatever references them, such as previews or screenshot tests. Behaviour doesn't change: the hours, minutes and ignored callbacks stay as they are. A test should confirm that each OnSurface lambda still renders the dialog it is named after, which existing screenshot or preview checks probably cover.